When several images are uploaded to an album and one of them fails, the screen is left stuck. The loading dialog stays open, the user gets no message, and the other uploads keep running in the background. Leaving the screen also does not stop uploads that are still going. On top of that, images uploaded in the same instant can end up with the same object name and overwrite each other. A failed round should stop cleanly and tell the user to retry. Closing the screen should stop its uploads, and every image in a batch should get its own name.

The upload method builds one TransferManager and walks `imageAdapter.data`, starting one upload per media item. Each result is written into the single `uploadTask` field, so only the most recent task stays reachable. The listener is attached through that field right after each upload starts. On failure, `onFail` nulls `uploadTask`, clears `uploadList` and prints the exception, and that is all it does. Nothing dismisses the loading dialog and nothing tells the user. The other uploads in the round keep running. `onDestroy` dismisses loading and nulls the field, but it never cancels anything, so any earlier tasks it has lost track of keep uploading after the activity is gone.

I'll keep a list of every task started in the round and add each one as soon as `transferManager.upload` returns it. When any task fails, I'll cancel everything in that list, clear `uploadList`, and on the UI thread dismiss loading and show a toast asking the user to retry. `onDestroy` will cancel every task in the list and then clear it. I'm keeping the single `uploadTask` field as it is, because the listener attachment and `onSuccess` still use it. Reworking that flow is a larger change than this problem needs.

The object name comes from `System.currentTimeMillis()` passed through a helper whose name is unclear. Inside a tight loop several items can read the same millisecond and end up with the same key. I'll switch to `forEachIndexed` and append the index to the timestamp string before hashing, so names within one round are distinct. There are edge cases to look at. Cancelling a task that has already finished should be harmless, but I'm not sure how the SDK reports a cancel. If a cancelled task calls `onFail` itself, the user could see the toast several times, so that needs a check. `uploadList` is also touched from SDK callback threads, and I'll confirm that is acceptable. The task list isn't cleared between rounds, so a new round probably ought to clear it first. `onSuccess` and whatever is done once all uploads finish may also need a look.

A test should upload several images and force one to fail. It should check that the loading dialog closes, a single failure toast appears, the other tasks are cancelled, and no partial results remain. It should also leave the screen mid-upload and check that the tasks are cancelled, and check that the images in one batch get distinct object keys.